The YouTube player still pulls the video ID out of the URL with its own parser, while the other YouTube player code uses a different one. They should share one extractor so that any YouTube link resolves the same way everywhere. The player also has to give its own answer to being brought to the foreground.

Right now getInitialCode in YouTubePlayerWebViewImpl reads the asset HTML, works out the session end from the ActPart, and gets the video ID through YoutubeUriParser.getYoutubeVideoId. If that returns null, it throws an NPE through Intrinsics.throwNpe. The other YoutubePlayerWebViewImpl, the one behind the YoutubePlayer interface, is moving to YoutubeUrlMatcher.extractVideoId, so the two players would disagree on which URL forms they accept. I am switching this class to YoutubeUrlMatcher.extractVideoId and dropping the old parser import, rather than keeping two parsers. The null check stays as it is, so an unrecognized URL still fails the same way here. The other player just skips loading in that case.

Separately, the class now needs a foreground() override. I am making it an empty body so that nothing happens when this player comes back to the foreground. It would still be worth checking what the base VideoPlayerWebViewImpl would otherwise do there.

Tests should cover standard watch links, short links, and embed links all producing the same ID here as in the other player. They should also confirm that an invalid URL still hits the NPE path.